Several constants and a field carry misspelled names. Examples are the achievement column constants in the level value object (ACHIEVMENT_*), the settings key constants (SETTTINGS_*) and the progress update manager field (progressUpdateManger). These typos make the code harder to read and search. They should be spelled correctly everywhere they are used. The stored string values must stay the same so existing saved data keeps loading.

In LevelVO the three achievement column constants are named ACHIEVMENT_0_COL through ACHIEVMENT_2_COL, and the COLUMNS array lists them. DroneModel has the same kind of typo in SETTTINGS_SOUND_ID, SETTTINGS_MUSIC_ID and SETTTINGS_VIBRATE_ID, and in the public field progressUpdateManger. I'm renaming only the Java identifiers. The string values "achieved0" to "achieved2", "soundEnabled", "musicEnabled" and "vibrationEnabled" stay exactly as they are. Changing them would orphan existing database columns and stored preferences. I'm also keeping the column order in COLUMNS as it is.

The public names mean other code breaks at compile time until it is updated. Every reference to the ACHIEVMENT_* constants probably sits in database access code. progressUpdateManger is public, so platform launchers probably assign it and need a look. A project-wide search for the old spellings should catch everything. Nothing should change at runtime. A useful check is a test that confirms COLUMNS still contains the same strings in the same order, and that settings still read the same keys.